The network stack tests don't cover how the app finds its API mirrors. There is no check that the config-based source and the pages-based source both resolve to the server they are pointed at. I want a test against the local test server showing that each source reports exactly that server as its only API URL. Without it, a broken mirror chain could go unnoticed until users lose connectivity.

NetworkStackTest already spins up a local server and builds retrofit, prefs and repositories around it, and it exercises auth, profile and friend APIs. Nothing there touches the mirror chain. I want one test that builds a ConfigRepository with a ConfigApi from the same retrofit and the test prefs. Then I run ConfigNetFetcher against it and assert that the resulting apiUrls list equals a single-element list of server.baseUrl(). For the pages source, the list probably lives relative to the site base stored under the "BASE_URL" preference, the one the config answer writes. So I set that preference to the server's base URL before constructing GithubPagesNetFetcher with the Robolectric application and a plain OkHttpClient. I then assert the same single-element list.

Comparing full lists rather than using a contains check pins down both order and the absence of stray defaults. The exact-string comparisons in the config handling mean a missing trailing slash matters, so the test compares against server.baseUrl() verbatim. The server needs to answer both the config endpoint and the pages file. I still need to check that the fake server's routing serves those paths with bodies that name its own base URL, and that the fetchers' response parsing accepts what it returns.